In the expense record list, a pull-to-refresh can begin while a load-more request is still in flight. When that older page comes back, it gets appended to the freshly reloaded list. This can duplicate or misplace rows and leave the offsets wrong. Once a refresh has started, responses to page requests sent before it should be dropped.

Today DoRefesh clears mNoMoreItems and reloads from offset 0. LoadMoreFromApi asks getExpenseRecord for the page at mList.size(). Its onSuccess clears mIsLoadingMore, takes currentCount, and appends to mList. Nothing ties that response to the list state it was requested against. So if a refresh runs in between, the old page lands on top of the new first page, and its positions are computed against a list it was never meant for. I'll keep a generation counter, mReloadCount, in the fragment. DoRefesh increments it, and LoadMoreFromApi captures it in a final local when the request is made. On success, a mismatch means the page belongs to the old list, so I return before touching mList.

I still clear mIsLoadingMore before the early return so the scroll listener isn't stuck. Cancelling the in-flight Volley request would be another route, but a counter is simpler and works the same for every fragment that shares this pattern. The same guard goes into the other paged fragments. A test should start a load-more, trigger a refresh, and then complete the stale response. It should check that the list matches only the refresh result and that loading can resume afterwards.